Opening an offer in the edit form crashes when the offer was created through the add form with only some fields filled in. The add form leaves empty fields out, so an offer saved with, say, just a weight has no height, zip codes, times, piece count, loading meters or manual-offer flag. The edit form assumes all of these are present and fails while populating. Such an offer should open normally: the fields it has are shown, the fields it lacks stay empty, and the save-as-template switch stays off when the offer carries no flag.

When the offer details arrive, the edit fragment fills each form field from _selectedOffer. It calls toString() directly on the capacity's weight, height, pieces and loading meters, on the departure and arrival zip codes, and on the four from/to times. Only the template name and the notes are checked for null first. The existing comment even states the assumption that everything except those two is non-null. After that, getVisible() and getManualOfferFlag() are unboxed straight into the switches.

That assumption does not match what the add form produces. It leaves empty fields out of the offer it sends. So an offer created with only a weight comes back with a null height, null zip codes, null times, null pieces and loading meters, and probably no manualOfferFlag either. The first toString() on one of these throws, and setChecked on a null Boolean throws on unboxing. The form never finishes loading.

The fix I want follows the pattern the template name and notes already use: guard each optional value with a null check and leave its EditText untouched when it is missing. That keeps the form empty for absent fields rather than inventing defaults. Writing "0" or an empty date string into a field would be worse, because those values would then be sent back as if the user had entered them. I also considered a helper that returns an empty string for null. A per-field if is more consistent with the surrounding code, and it avoids setting text at all, so hints stay visible.

Some things I leave as hard requirements. Capacity, departure and arrival themselves, their geo points and the id are still dereferenced unconditionally. The geo points feed pickupGeo and destinationGeo, which addManualOffer() sends back, so a missing one would be a genuinely broken offer. The add flow picks two map points, so those should exist. getVisible() also stays unguarded. I don't know for certain what the add form sends for visibility, and I won't claim it is always set. I'll note in the comment that a null there still throws, and that a missing manualOfferFlag now leaves swSaveTemplate off. Nothing else in the fragment needs to change for this. The builder below still takes the departure object as-is. It is probably worth a later look at how GetAddManualOffer handles the null subfields when the user saves, but that is outside this change.

The comment above the block needs rewriting, because it currently documents the old, wrong contract. The new wording should say which parts must be non-null and that a field saved without a value leaves its form field empty.

For the test, I want to go through the real flow rather than hand-craft a sparse offer. Open the add screen, type only "5" into the weight field, tap add and pick both map points. Then wait until the offers state holds the new entry and read its id. Next, open EditManualOfferFragment with that offerId. Wait until ed_offer_number shows the id, which proves population got past every guarded text field without throwing, since the offer number is set after all of them. Finally, assert that ed_weight reads "5.0", which confirms that present values are still filled in.